On the shop stand screen, when a widget request fails or the session token expires, nothing happens. The loading spinner keeps spinning forever, and a pull-to-refresh indicator stays stuck on, so the user has no idea the fetch failed and cannot tell whether retrying is worthwhile. Any failure or token expiry from a widget request should end the loading state and the refresh indicator, and should show the same fetch-error feedback the screen already uses. That way the user sees that loading stopped and can try again.

Three widget-request callbacks in the fragment have empty onTokenExpired and onError bodies. Only the success paths do anything. The comment in onRefresh says the refresh indicator is cleared only by the loadAds callbacks, and those run only on the magazine path. So when a widget request fails, or succeeds on a non-magazine path, setRefreshing(true) is never undone. The progress_loading view also stays visible on failure.

In each of the three onError bodies I hide progress_loading, clear refreshLayout if it isn't null, and call the existing showFetchError(). Each onTokenExpired delegates to onError with a fresh ErrorInfo. I'm not adding a separate expiry flow here, because the screen currently has no handling for expiry at all, and a visible error is strictly better than a silent hang. Pulling the three identical bodies into one shared helper would be tidier, but they sit in separate anonymous callbacks. Keeping the edit local to each avoids reshaping how those listeners are built. I also update the onRefresh comment so it no longer claims loadAds is the only thing that clears the indicator.

Edge cases: refreshLayout can be null when the first load fails before the refresh listener is wired up, hence the guard. rootView could be gone if the callback arrives after the view is destroyed. That still needs a look, and I'm not changing it here. A test should simulate onError and onTokenExpired on each request path. It should check that progress_loading ends up GONE, that refreshing is false after a pull-to-refresh, and that the fetch error is shown.